The home-screen shortcut code in AppUtils.addShortcut looks up the shortcut label and icon by hardcoded numeric resource IDs. Those numbers can silently point to the wrong resource, or to none, whenever resources change. The label should be the app's name and the icon its logo, with references that stay correct across builds.

addShortcut builds an INSTALL_SHORTCUT broadcast. It takes the shortcut name from context.getString(2131296321) and the icon from ShortcutIconResource.fromContext(context, 2130837705). The raw integers are whatever aapt assigned in one build. If a string or drawable is added or removed, the IDs shift, and the shortcut can end up with the wrong label or icon, or throw Resources.NotFoundException, with no compile error. The fix is to use the generated constants: R.string.app_name for the label and R.drawable.logo2 for the icon. Those stay tied to the resource itself, and the compiler catches a missing resource.

The rest of the intent stays as it is, including the "duplicate" false extra and the launcher intent. The same cleanup is probably needed wherever literal IDs are passed to getString, such as the callback handlers that show toasts. Those files may also need an import of com.solnelix.lor.R, and this file probably needs one too, which I should check. A test should confirm that the broadcast carries the app name string and the logo2 icon resource.